The two-factor settings screen builds its "recovery codes" and "recovery email" row callbacks from a generic `CallbackAction` wrapper. These rows should go through the shared dispatcher that other navigation rows use, so taps are routed the same way and behave consistently.

In `TwoFactorComposable`, each settings row remembers a `Function0` that the composer rebuilds only when `onNavigate` changes or nothing is remembered yet. The codes row wraps `onNavigate` in a `CallbackAction` with id 26, and the email row uses id 27. Those ids pick which branch of the wrapper runs, so they must keep meaning "recovery codes" and "recovery email" in whatever class now handles them. I swap the class for `MailActionDispatcher` and keep the ids and the remember/`changed` logic exactly as they are. This is probably because the dispatcher now owns the case table for these ids, or `CallbackAction` is being retired.

I still need to check that `MailActionDispatcher` takes an int and `onNavigate` in its constructor and implements `Function0`, since the value is cast to `Function0` before it is passed to `settingsRow`. I also need to check that its cases 26 and 27 call the same navigation targets the old wrapper did. Other call sites using ids 26/27 on `CallbackAction` may need the same change. A test should tap each row and confirm that `onNavigate` gets the right destination.